FirstChapterViewModel doesn't compile. Its logging import points at an old AppLog package instead of the project's shared logger. Its books LiveData is fed through an `o` call that doesn't exist as a LiveData method. The batch novel fetch needs to build and deliver its result, or null on error or missing data, to observers like it should.

Right now FirstChapterViewModel imports AppLog from app.log.core.util. The other files moving in step import the shared EldaLix logger aliased as AppLog. I'll point this file at the same logger under the same alias, so the errorWithTag calls in the error and exception callbacks keep their wording. I'm assuming EldaLix offers errorWithTag with that signature, which I still need to check. The three writes to books go through `o`, an unclear name that isn't part of the MutableLiveData API, so the file fails to compile.

The callbacks may run off the main thread, so I'll use postValue and not setValue. Behaviour stays as the comments describe. On success, books gets response.data?.novels, which is null when there's no data. The error path and the exception path both post null, and the TraceLogger calls stay where they are. A test should check that observers see the novels list on success and null in all three empty or failure cases.